In SearchResultFragment, the method that creates the SearchResultPresenter is called sendShowEvent. That name suggests it fires an analytics or visibility event, which it does not. The name should say that it produces the presenter, so readers and callers are not misled. The same naming should apply across the other presenter-owning screens.

Today newPresenter and getPresenter in SearchResultFragment both return sendShowEvent(). Per the existing comment, that call hands back a fresh SearchResultPresenter each time. The method body begins with a PatchProxy.proxy call, using index 2979 and SearchResultPresenter.class as the return type. Its job is building the presenter, but the name describes something else entirely. Several sibling screens have the same problem. PersonalCenterFragment also uses sendShowEvent, and a number of activities use getContentView for the same factory role. I'll rename all of them to buildPresenter so the role can be read the same way everywhere.

The rename is purely nominal. The PatchProxy arguments, including the index and the return class, stay as they are. Only the callers inside this class need updating. The method is public, though, so I still need to check for any outside or reflective callers of sendShowEvent. Comments in the sibling files that name getContentView should be updated too. A test should confirm that newPresenter and getPresenter still return SearchResultPresenter instances.